When a response from the public club service cannot be parsed as JSON, the client logs the error and carries on as if nothing happened. Callers never learn that the data was malformed and probably get an empty or default result. Parse failures should reach the caller as errors so the app can tell bad data apart from a real empty response and handle it.

In each request method of PublicClubServiceClient, JsonProcessingException is caught first, logged under "json_Error", and then dropped. Execution goes on past the try block, so the method probably returns whatever default it falls back to. The comment in the first method says this catch sits ahead of the broader handlers on purpose, because JsonProcessingException is an IOException. Otherwise the generic Exception handler would turn it into a TimeOutException. So the ordering already keeps parse errors apart from other failures, but the handler then throws that information away. I keep the log line and rethrow e2 in every one of these handlers. A throw inside a catch clause is not caught by the sibling ServerDataException or Exception clauses, so it leaves the method as is. That matters most in the method that has only a generic Exception catch after the JSON one, where everything else is still logged and swallowed.

Each method now has to declare JsonProcessingException, or IOException, in its throws clause. I still need to check the signatures and every caller, since callers must now catch or pass on the exception, and those call sites change too. A test should feed each method an invalid JSON body and assert that JsonProcessingException comes out. It should also check that server-reported errors still surface as ServerDataException and other failures still map as they did before.